On Android, turning the phone while the main screen is open misbehaves. If the app was opened from a push message or deep link, rotating the main screen opens the linked page a second time. Every rotation also runs the start-up work again: the upgrade check, the "app opened" report, the MIUI device-info upload and the saved last-activation time. The link should be followed once, and the start-up work should run once per real launch, not per rotation. Separately, a start on MIUI should register the device for Xiaomi push, using its device id as the alias and subscribing to the version and channel topics.

Today PushJumpHandleActivity sets its pending `intent` from `getIntent()` in every `onCreate`, so it probably acts on that field later. When the activity is recreated after a rotation, `getIntent()` still returns the launch intent with the link in it, so the jump runs again. MainActivity has the same problem. In `onCreate` it always calls `UpgradeGate.checkUpgrade`, `AppStatistics.reportOpenApp`, `MiuiInfoUploader.uploadDeviceInfo` and `PushActivateUtil.saveLastActivateTime`, so each recreation repeats the version request and the reports.

The signal I want is `savedInstanceState`. It is null on a fresh launch and non-null when the system rebuilds the activity. In the base class I take the intent only when the bundle is null, and in MainActivity I wrap the four start-up calls in the same condition. I considered clearing the intent's extras or calling `setIntent` with an empty intent after the jump. That changes shared state, and other code may read the intent later, which still needs a look. Declaring `configChanges` in the manifest would only cover rotation, not other kinds of recreation. Checking the bundle handles every recreation the same way. One effect is that a restore after the process is killed also skips the jump and the checks. I think that is right, because the link was already followed in that task. Delivery of a new push through `onNewIntent` is a separate path that I should check.

For the test, I keep the `ActivityController` instead of calling `get()`, so I can call `recreate()`. Before recreating, I let the network settle and count the requests to `/mobi/v1/config/latest.json`. After recreating, I assert that no further activity was started and that the count has not changed. I also read started activities from the application shadow rather than the activity shadow, so intents from either instance are seen.

The MIUI behaviour needs its own test. It sets the `ro.miui.ui.version.name` property, runs the application's `onCreate` and idles the main looper. It then asserts that the alias list is exactly the device id and that the topics include "VERSION_1" and "CHANNEL_official". The code that registers these probably runs at application start, so I still need to look at where it lives.